The entrance screen shows its online-play entry even on devices where Google sign-in is not available, so choosing it cannot work. Online play depends on that sign-in. The online entry should be hidden where the sign-in is unavailable and shown where it is available.

GUI holds shared static helpers for views and formatting, but nothing in it decides whether the entrance's online entry, R.id.entrance_online, should be shown. CloudManager already reports whether the Google sign-in is usable through isEnabled(), and the preferences screen uses the same check to gate its cloud-save option. I'll add a static helper in GUI that finds the entrance_online view and sets it to VISIBLE or GONE based on CloudManager.instance(context).isEnabled(). Putting it in GUI rather than only inside the entrance activity means any code holding a Context can refresh it. I'm also adding a public static context field that holds the open entrance, so that code can reach it.

The helper must tolerate a Context that is not an Activity, and a layout that has no entrance_online view. In both cases it should do nothing rather than throw. GONE is the right state, not INVISIBLE, so the entry takes no space. The entrance activity still has to set and clear that static field, and call the helper on resume or once sign-in availability is known. I should check where that happens, and also watch that the field does not keep a destroyed activity alive. A test should check that the entry's visibility follows isEnabled() in both states and that a non-Activity context is a no-op.